When the device loses its network connection during playback, the player's behaviour isn't pinned down by any test. Only the regained-connection case is covered. What we want is for a lost connection to first report "BUFFERING", not stop right away, so a brief drop doesn't end playback. If the network is still gone after ten seconds, playback should stop, and the "STOPPED" broadcast should go out exactly once, never twice. Listeners and the UI depend on this sequence, so it needs to be covered and kept stable.

In this test class, audio focus changes already go through a small `changeAudioFocus` helper that triggers the change and then calls `idle()`. The network-change test does its own setup inline. It gets the `ConnectivityManager`, sets an active `NetworkInfo` on its shadow, sends a `CONNECTIVITY_ACTION` broadcast and calls `idle()`. A lost-network test needs the same steps with a different `NetworkInfo`. So I'll pull them into a `changeNetwork(NetworkInfo)` helper, modelled on `changeAudioFocus`, and point the existing Wi-Fi reconnect test at it. Passing null for the network info will stand for "no active network".

The new test plays an ADTS stream and awaits "PLAYING", not just "NEW_SONG", so the drop happens during real playback. It clears the recorded broadcasts and calls `changeNetwork(null)`. Then it checks that the last action is "BUFFERING" and that no "STOPPED" has been sent yet.

Next it advances the clock with `idleFor(10000)` and counts "STOPPED" entries with `Collections.frequency`. A plain `contains` check would pass even if the service stopped twice, for example once from a timeout and once from the player's own error path. Counting exactly one is the real requirement, and it needs the `java.util.Collections` import.

Ten seconds is the whole allowed window, so whatever timeout the service uses must fire by then. I still need to check in the service how it detects the missing network and schedules that stop. I also need to check whether both a timer and a stream error can lead to a stop, since that is the double-stop risk this test is meant to catch. If the service does not behave this way today, it needs changing too, not only the test.